Tapping a search result for casetype 3 (consumption restriction) or casetype 4 (broken faith) builds an H5 URL by gluing raw values into the query string. When the company name, serial number or search keyword has characters like &, =, #, spaces or Chinese text, the detail page gets broken or truncated parameters. Every parameter should reach the page intact.

In SearchCaseItemClickListener, when linkurl is empty, the click is routed by casetype. For 3 and 4 the code joins AppConstants.h5BaseUrl, a path, and the raw serialno, entname and an optional keyword into a query string, then hands it to BridgeUtils.openUrl. Nothing is escaped. A company name containing "&" or "#" splits or cuts off the query, so the page probably gets a wrong entname, drops needLogin, or reads a fake parameter. Non-ASCII names may also be handled differently depending on how the URL is parsed later.

I'll run each value through android.net.Uri.encode where it is inserted: serialno, entname, and the keyword inside tag. The literal "&keyword=" and the other separators stay as they are. I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it would change how the base URL and path are joined, which is more than the fix needs. Encoding each value keeps the URL's shape the same.

A null serialno or entname currently becomes the text "null". Uri.encode probably returns null for a null input, so that case still prints "null". The empty-keyword check is unchanged, so no keyword parameter is sent then. I should check whether openUrl or the H5 page decodes values twice. A test should cover an entname with &, = and Chinese characters and confirm the opened URL decodes back to the exact values.